The type-named Gson adapter factory fails to compile. It calls reader and token methods through unclear short names and wraps adapters in a JsonUtils helper instead of using Gson's own API. It should build cleanly against the real Gson library and keep the same JSON wrapping and null behaviour.

Right now NamedValueAdapter.read calls j(), o0() and u() on JsonReader. Given the comments and the matching write logic, these are clearly meant to open an object, skip its single key, and close it. The raw type is fetched with type.c(), and the adapter is wrapped in a JsonUtils object whose purpose is unclear. On top of that, write calls the delegate's write, which throws IOException, but does not declare it. With real Gson none of this compiles. The related files are being fixed the same way: TreeAdapters moves to JsonReader and JsonWriter, and SubtypeAdapterFactory moves to getRawType and nullSafe.

I'll use beginObject, nextName, endObject, getRawType and TypeAdapter.nullSafe(), and add throws IOException to write. I'm choosing nullSafe over a hand-written null check because it keeps the wrapper's null handling in Gson's standard form. I'll leave the current null branch in write as it is. Tests should check a round-trip through the named wrapper, confirm that the key is ignored on read, confirm that null is read and written without a wrapper object, and confirm that types with no converter get the plain delegate back.